The app reports its version as a hard-coded "0.1.0" in several places: the heartbeat payload, the HTTP User-Agent, the web view's user agent, the JavaScript bridge and the status and update panels. Any release bump leaves these stale. Every reported version should match the version the build actually ships.

In Hartklop, the heartbeat builds a JSONObject whose "weergawe" field is the literal "0.1.0". The connection also sends a User-Agent of "Werkfoon/0.1.0". BlaaiActivity and the admin panel repeat the same literal. A build with a new version name therefore reports the old one to the server and to the user, and the "Current:" line next to the update check shows a wrong value. That makes a stale install look current. I will read BuildConfig.VERSION_NAME everywhere. That keeps the Gradle version name as the only source, rather than adding a shared Kotlin constant that could drift in the same way.

This relies on BuildConfig being generated for the module, which probably needs buildConfig enabled in the build script, so that needs a check. The JSON field and the User-Agent format stay as they are; only the value changes. While I'm in these files, I'll swap the WhatsApp package literals for the existing Apps constants and tidy the fully qualified java.lang.Thread reference. A test should check that the heartbeat payload's "weergawe" and the User-Agent both equal BuildConfig.VERSION_NAME.